The MineNor continuation classes, starting with the banner-view one, are built on our own continuation base, metadata annotation and resumable type. They should use Kotlin's standard coroutine machinery so they interoperate with the real kotlinx coroutine runtime the rest of the ad code now launches on.

MineNorBannerViewContinuation currently extends SuspendContinuation, carries a SuspendMetadata annotation, and takes a Resumable completion, which it casts and passes to super. The state it holds stays as it is: label, owner, mineNor, activity and result. The activity-callbacks code is moving to BuildersKt.launch with Dispatchers.getMain(). Once that happens, the completion handed to these continuations is a kotlin.coroutines.Continuation, not our Resumable, so the custom types no longer line up. I am swapping the base to ContinuationImpl, the annotation to DebugMetadata with the same c, f, l and m values, and the constructor parameter and cast to Continuation.

I am not adapting Continuation to Resumable. A bridge layer would just add indirection over types the runtime already provides. The sibling continuations for AppLovin and the native ad view get the same treatment. The remaining SuspendContinuation and Resumable users probably need a look too, including the invokeSuspend implementations that are out of view here. A test should check that getBannerView suspends and resumes through a main-dispatcher coroutine, with label and result behaving as before.